On the credential detail screen, cached image files are sometimes deleted unreliably. The pending-deletion list is read on a background thread while the UI thread can still change it, so entries can be missed or deleted more than once. Also, long-pressing an image that has no file path still starts a drag. Deletion should be reliable, and drags should only start for images that have a path.

Right now the cleanup method checks pendingDeleteFiles and, if it is not empty, hands ThreadUtils.executePool a lambda that iterates that same live list with forEach. The list is never cleared here, so a later call can schedule the same paths again. Meanwhile the fragment can add to the list while the pool thread is iterating it, which risks a concurrent-modification failure or a skipped entry. I'll copy the list into a local filesToDelete on the calling thread, clear pendingDeleteFiles right away, and have the background task loop over only the snapshot. That makes the list owned by the UI thread again without needing a synchronized collection. A test should check that after the call the pending list is empty, and that a second call schedules nothing.

Separately, the long-click listeners on firstImage and secondImage call startDragImage with firstImagePath or secondImagePath even when that path is empty. I'll guard each call with StringUtil.isNotEmpty. The listener still returns true, so the long press is still consumed and just does nothing.